Tests that tap through the picture picker or the login button have to reset each tap guard's static state by hand, and the same reflection is copy-pasted across several test classes. The reset should live in one shared place so every test can reliably start without a leftover tap.

Today `freshStart` in TestLogin pokes `DoubleUtils.lastClickTime` through reflection, and OnboardingTest carries its own private `lastTap()` that does the same thing before each photo tap. The guard reads the wall clock and its static outlives a test, so a later tap can be swallowed as a double tap. The login guard on `SessionChecker.lastTime` has the same problem. Its reset is duplicated in SalesmanJobsTest, in LaunchAndAccountTest, and as a private helper in JobTestSupport. OnboardingTest also re-enables ButterKnife's `DebouncingOnClickListener`, because that listener's re-enabling post dies with the previous test's looper.

I'll pull the picker reset out of `freshStart` into a public static helper on TestLogin and call it from both `freshStart` and the OnboardingTest photo steps. The private copy there can then go. I'll also make JobTestSupport's login-tap helper public and have it reset the ButterKnife flag too, so the scattered copies can be deleted. A test should check that two photo taps in a row both open the picker dialog.